Some local names in the UI code say the wrong thing about what they hold. In the segmented control, the view found by tvValue is called an icon even though it is the value text. In the spinner adapter, a helper that builds a row view is named like a layout inflater. Rename these so they describe what they do. Behaviour must stay exactly the same.

In SegmentedControl's loop over two view indices, each inflated CardView has its tvValue TextView bound to textViewIcon. That view is then shown for index 0 and hidden otherwise, while ll_label_pay gets the opposite. Nothing about it is an icon. It holds the segment's value text, so I'll call it valueTextView, in line with the resource id and with llLayoutPay next to it. The rename touches only the declaration and the two visibility assignments inside the loop. The branch logic stays as it is.

SpinnerAdapter has the same kind of problem. Its private layoutInflater() returns an inflated simple_dropdown_item_1line View, not an inflater, and that name is easy to confuse with LayoutInflater itself. Naming it inflateView() says what it returns. Its only caller is view(convertView). Both names are private or local, so there is no API impact. A compile plus the existing UI behaviour is the check; no new test is needed for renames like these.